The mall's points-deduction area has no test coverage. When no product takes part in the deduction promotion, the page should show its "no data" view and not the page-error view. Nothing checks this today. I want that behaviour pinned by a test next to the existing topic-list test in the promotion lists test class, so that a regression in how the empty state renders gets caught.

The test class currently exercises one promotion list. A topic (activity) slot on the home page opens its product list, and a product there opens ShopDetailActivity with the topic's skipId. The points-deduction area, ShopDeductActivity, is a sibling list page reached by the "/shop/ShopDeductActivity" route, and nothing pins what it shows. The interesting case is a server with no product enrolled in deduction. The page should treat that as an empty list. A failed load is a different case. So the test needs to assert two things: cons_no_data becomes visible, and cons_page_error stays GONE. Asserting only the empty view would miss a page that shows both.

I reach the page the way the app does. I call jumpActivity with the route and build the activity from app.nextStartedActivity, rather than constructing the intent by hand. That way the route registration is covered too. Host.useServer() backs the request with the test server, which probably has no deduction products by default. That is worth a look. The load is asynchronous, so I wait with Host.settle on the visibility condition instead of a fixed delay. I also update the class doc comment, which now covers both the topic list and the deduction area. The jumpActivity call needs its import.